The navigation item matchers in app.nav still call their parameter null-checks through a local helper wrapper, while the neighbouring classes are moving to the standard Kotlin runtime intrinsics. Having two ways to do the same check makes the package inconsistent and ties it to a helper we want to stop depending on. The matchers should use the standard runtime null-check directly, and each matcher should still accept the same item types as it does today.

TypeMatcher is a Lambda implementing TernaryFunction. Its switch on $id picks one of seven branches. Each branch casts payloads to a List, null-checks it under the name "$noName_1", and returns whether item is an instance of one row type: ContentItem, GroupItem, TabItem, DocsHeaderItem, OptionItem, DividerItem, or AppHeaderItem for the default branch. The only dependency on the valnodex helper is KotlinChecks.checkNotNullParameter. The other app.nav classes are switching to kotlin.jvm.internal.Intrinsics for the same work: ContentItem, DocContent and TabsUpdateCoroutine all use Intrinsics.checkNotNullParameter or areEqual. So the fix here is to replace the import and point each of the seven calls at Intrinsics.checkNotNullParameter, keeping the same argument and message string.

I could also fold the duplicated cast-and-check out of the switch, but that would change the structure while the goal is only to change which library the check calls. So I leave the branches alone. The Lambda import from valnodex stays, because the superclass is still needed. It is probably worth searching for any other users of KotlinChecks before deciding what happens to that helper. A test should check two things for every $id. First, a null payloads argument still throws with the "$noName_1" parameter name. Second, each matcher returns true only for its own item class.